The localized string classes live in a package named `Messages`. That capitalized name breaks Java's lowercase package convention, and it reads like a class, which is confusing in code such as `Messages.Strings2.confirmButton`. The string holders should move to a properly named lowercase package. Every dialog in the UI (encoding info, subtitle export, track select, caption import and others) should then refer to them through ordinary imports rather than fully qualified paths. The goal is consistent, readable code that compiles cleanly, with no change to any text the user sees.

Right now `EncodingInfoDialog` imports `Messages.ButtonStrings`. It also uses `Strings2` by its full path, `Messages.Strings2.xxx`, in four places: the title, the confirm button, the info text and the "exporting" label. The other dialogs mix the same two styles. `SubtitleExportDialog` imports `ButtonStrings` but qualifies `Strings2`. `TrackSelectDialog` and `CaptionDialog` fully qualify both. The root cause is that the package is named `Messages` with a capital letter, and it sits beside the `app.*` packages. I'm renaming it to `lang`.

For this file I'll switch the `ButtonStrings` import to `lang.ButtonStrings`, add an import for `lang.Strings2`, and drop the qualifier at every use site. I could instead have left fully qualified references pointing at `lang.Strings2`. Imports are shorter, though, and match how `ButtonStrings` is already used here. The new import lines will be inserted mechanically at the top, jammed onto the same line as `java.awt.BorderLayout`, with a stray blank line before them. That compiles fine, and a formatter pass can tidy it later. Only the references move; the field names `encodingInfoTitle`, `confirmButton`, `encodingInfoText` and `exportingMessage` stay the same.

The same edit has to go into every file that references `Messages.`. That includes the dialogs above and probably others. The string classes themselves need their package declaration changed and their files moved into a `lang` directory. I also need to check for anything that loads them by name, such as resource bundles or reflection, because a string-based lookup won't fail at compile time. Verification is mostly a full compile: any leftover `Messages.` reference will fail to resolve once the old package is gone. A quick smoke test should confirm that each dialog's title and button labels still show the same text.